The reminder listener holds a few temporary locals that are used only once: the notification URL and title, and the computed reminder seconds. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

Right now, when params is found, the listener copies params.url and params.title into locals called url and title. It then passes them to showNotification along with context and message and returns the result. Likewise, inside the loop over it.reminders, it computes seconds as (dto.hours * 3600L).toLong() and then builds a Reminder from seconds and dto.message. Each local is read exactly once, right after it is assigned, so it names nothing the expression doesn't already say.

I'll pass the property reads and the arithmetic straight into the calls and leave the expressions untouched. That keeps argument order, the toLong conversion and the early return the same. I'm not going to simplify the redundant toLong here. It probably depends on the type of dto.hours, and that's a separate question. Nothing outside these spots changes, and the existing tests covering notification display and reminder scheduling should pass unchanged.